When the pin is hidden and it is asked to return to its default resting state, it does not reliably come back. It can stay invisible or partly faded, or the completion callback can fire before the pin has visibly returned. Callers rely on that callback to mean the pin is fully shown, down and still.

Right now `animateToDefault` stops bouncing. If `pinShown` is false it calls `showPin(animate, null)`, which starts its own animation with no listener. It then separately hands a translation-Y animator to `runPinAnimator` with the caller's listener. So two independent animations run, and the listener is tied only to the drop. The fade-in can still be running, or has been thrown away, when the caller hears "done". If `runPinAnimator` cancels whatever pin animator is already running, which it probably does, the show animation is cut short and the view is left mid-fade. I still need to check that.

Instead of calling `showPin`, I mark `pinShown`, make the view VISIBLE, and combine the alpha-to-1 animator and the translation into one `AnimatorSet` passed to `runPinAnimator`. Then there is a single animation, and one listener fires only after both parts finish. The non-animated path should also end at full alpha. A test should check that, starting hidden, the listener sees alpha 1, translation 0 and `isPinShown()` true.